The date-set listener and the reminder display use placeholder names that hide their meaning. Examples are values1, values2 and values3 for the picked date, and tempDays1, tempCounter, tempIndex and selectedIndex in the display class. The listener also contains a dead calendar.getTime().getTime() call. Readers cannot tell what these fields hold. The code should be renamed so it reads clearly, with behaviour left unchanged.

Right now onDateSet sets a Calendar from the picker's own year, month and day. It then evaluates calendar.getTime().getTime() and throws the result away. After that it copies YEAR, MONTH and DATE into values1 to values3. It checks that the year is above 1900 and below 2050 and writes the fields into listener.display, including tempDays1 from getActualMaximum(DAY_OF_MONTH). The discarded getTime call has no visible use, so I drop it; set is followed by get calls that compute the fields anyway. The locals become pickedYear, pickedMonth and pickedDay. tempDays1 becomes daysInMonth, because its documentation already says it holds the shown month's length.

Renaming the field is a cross-file change. RemindListDisplay declares it and assigns it in the month-change branches. showNextDay compares against it, and its Javadoc needs updating too. While I'm there, I also rename the touch fields to match their documented use. selectedIndex becomes touchDownX, and tempIndex and tempCounter become swipeDeltaX and touchDownY; "probably" is the right word for the last two, because only touchDownX has a comment describing it. The swipe listeners elsewhere that reference them still need a look so they compile. A test should confirm that years 1901 and 2049 are accepted, that 1900 and 2050 are rejected, and that daysInMonth for February matches the leap-year rule.